When a push notification shows a user's avatar loaded through Glide, the loaded drawable is handed on directly, and the Glide request is never released afterwards. The avatar should be an independent image that no longer depends on Glide's request, and each request should be freed once the notification has its image.

Right now, inside PushNotifications, I block on futureTarget.get() and cast the result to Drawable. If loading throws, the catch falls back to getSearchAvatarDrawable(context, sex). The drawable I keep is probably backed by a bitmap that Glide still owns and may pool or recycle. Nothing ever calls requestManager.clear(futureTarget), so the request and its resources stay held. I also can't simply clear the target while still using Glide's drawable, because clearing can hand that bitmap back for reuse while the notification still needs it.

So I convert the result with toBitmap(), take a copy with Bitmap.Config.ARGB_8888 that is not mutable, and wrap the copy in a drawable with toDrawable(context.resources). The notification then holds its own bitmap. After that I can clear the target in a finally block, which runs on success and on failure alike. The placeholder path for a failed load does not change. A test should check two things: the avatar bitmap stays valid after clear is called, and clear runs even when get() throws.